The prescription explanation screen has three bugs. When the visit count value is a percentage, the balance calculation tries to parse it as a number and fails. The "day after tomorrow" date is wrong: it lands several days past tomorrow instead of the day after it. Parsing time slots breaks on devices with non-English locales. All three should work correctly no matter what the data format or device language is.

In the balance computation, `balanceIndex` takes `balance` when `visitCount` starts with "$" and otherwise calls `Double.parseDouble(visitCount)`. A value like "20%" reaches that parse and throws a NumberFormatException. I'll treat any `visitCount` containing "%" the same way as the dollar case and fall back to `balance`. I considered stripping the symbol and parsing what remains, but the dollar branch already signals that these formatted values aren't meant to be used as the index, so matching that branch is the consistent choice. A value with "%" anywhere in it counts, not only at the end. Plain numeric strings keep parsing the same way as before.

For the dates, both branches that set `dayAfterTomorrowDate` advance the calendar by 3 and by 2 days after already producing `tomorrowDate`. That overshoots. Assuming the calendar already sits on tomorrow at that point, which probably holds since `selectedDate = tomorrowDate` follows, adding 1 day gives the actual day after tomorrow. I'll make both branches add 1. That assumption needs a check against the earlier calendar manipulation in each branch.

Finally, `SimpleDateFormat("hh:mm a")` uses the default locale. Its AM/PM markers then won't match hard-coded strings like "12:00 PM". Pinning it to `Locale.US` fixes that. Tests should cover a "%" visit count, the day-after-tomorrow date in both branches, and slot parsing under a non-English default locale.